On the setup screen, the text view that takes the user to the merchant portal is held in a field called tvCezuMoolink. The name looks like a misspelling of the layout id (zuce) and says nothing about what the control does, so anyone reading or maintaining the activity has to guess its purpose. It should carry a clear name that matches its meaning. Clicking it, and every other behaviour on the screen, stays exactly as it is now.

Today SetupActivity declares the field tvCezuMoolink, bound with @BindView to R.id.tv_zuce_moolink. The view-binding class looks up that view, casts it into the field, keeps it in zuceMoolinkView, attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind clears the field and detaches the listener. The "Cezu" spelling does not even match the id's "zuce" and hides what the control is for. I rename the activity field to tvMerchantPortal. Because the binding class sets that field by name, it has to change in step: the field assignment, the descriptive strings passed to findRequiredView and castView, and the nulling in unbind. I also rename the private holder zuceMoolinkView to merchantPortalView so the binding class reads the same way.

I leave the resource id tv_zuce_moolink as it is. Renaming it would mean changing the layout XML and any other place that uses the R constant, for no change in behaviour, so I keep this rename to the Java side. I still need to search for other uses of tvCezuMoolink in the activity, probably in onViewClicked or wherever the label is set, and rename those too, or the code won't compile. There is no logic to test. A build that compiles, plus a quick manual check that tapping the item still opens the portal and that leaving the screen still unbinds cleanly, is enough.